The liked-people screen drives its pull-to-refresh layout through unclear single-letter calls such as c(), b() and f(true). Nobody can tell from reading them what they do, and they probably do not line up with the refresh library's named API that the rest of the app is moving to. The screen should use the library's readable, named operations, and it should behave exactly as it does now: refresh and load-more both stop, and the end of the list is marked at the same points.

Right now, showPersonLikeAt and showPersonLike call refreshLayout.c() and then refreshLayout.b(). From how they are used, these probably end the load-more spinner and the refresh spinner. Every "this is the end of the list" path calls f(true). Those paths are: the last page, where (page + 1) * 20 >= total; an empty or null list; a null response; every call to showPersonLike; and showError when the message is "300". Any other error message still goes to a toast.

The fix is to spell these out as finishLoadMore(), finishRefresh() and setNoMoreData(true). I'm keeping the call order as it is, load-more first and then refresh. A plain find-and-replace of the letters is not safe. BlacklistActivity uses c(true) to mean setEnableRefresh(true), so the same letter maps to different operations depending on its arguments. I have to map each call from what it does at that spot. The page-size arithmetic, the empty-state handling and the "300" check all stay untouched. Only the way the layout is addressed changes.

The same renaming has to happen wherever the layout is used. That includes TopicChildFragment, RecordFragment and BlacklistActivity, where the listener moves to setOnRefreshLoadMoreListener with onLoadMore and onRefresh and the imports switch to RefreshLayout and OnRefreshLoadMoreListener. The CacheManager lookup there also moves from getObject to get. Other screens probably still need a look. A test should check three things. First, after a final page or an empty response, both spinners are finished and no-more-data is set. Second, a middle page leaves no-more-data unset. Third, the "300" error sets no-more-data without a toast.